Several static flags in DocumentSettings have names that hide what they do. fontFlag actually records that the rate dialog was shown, unusedFlagD tracks the old-files warning, and unusedFlagE is the view-mode toggle. Give them descriptive names so readers stop misreading the rate-dialog and view-mode logic.

In the free activity's counter handler, the rate dialog appears on a multiple of 31 only when isRated and fontFlag are both false. fontFlag is set just before showRateDialog() so the dialog shows once. Nothing about fonts is involved, and the name suggests it is tied to font settings. The same holds elsewhere. unusedFlagD gates showOldFilesDialog in EditorActivity, and unusedFlagE is very much in use: it drives view mode across SyntaxEditText (keyboard hiding, onCheckIsTextEditor) and the EditorActivity buttons. I'm renaming them to rateDialogShown, oldFilesDialogShown and viewMode. This is a pure rename with no change to behaviour.

I'm renaming rather than adding accessors or new state, because they are public static fields referenced directly in many places. The cheapest clear fix is to rename every reference at once. Every reader and writer has to change together, including EditorRobot's reset and DocumentsTest, so compilation will catch anything I miss. Existing tests should pass once their references are renamed. It's worth checking that they still pin down the once-only old-files warning.